When a handout download finishes, the handout list does not show it as downloaded. Both the list entry and the stored row keep an empty download state, so the screen still offers the handout as not yet downloaded, and it stays that way after the user comes back. A finished download should be marked downloaded ("1") in the adapter's bean and in the saved record for that handout, so the list and the database agree. A test should check both.

In `HandoutDownloadAdapter.onTaskStateChanged`, state 1 is the finished-download case. It calls `updateBeanStatus(entity, "")`, which passes an empty string as the new status. Whatever `updateBeanStatus` does with that value is probably also written through to the stored row, because the complaint covers both the list and the database. So a completed download is recorded as "no state", and a handout that is on disk still looks undownloaded. The fix is to pass "1" in that branch. I leave states 2 and 3 alone. I could add special handling inside `updateBeanStatus` or set the bean directly, but the helper already takes the status as a parameter, so passing the right value at the call site is the smallest correct change.

For the test, I add a case to the existing Robolectric test class. It builds a `HandoutDownloadBean` with small-list id "77" and a name, saves it through `CourseDataDao.saveHandout`, and gives it to an adapter via `setHandouts`. It then calls `onTaskStateChanged` with a `DownloadEntity` and state 1. `DownloadEntity`'s constructor is not directly usable from the test, so I build it with `ReflectionHelpers.callConstructor`, passing a URL ending in "77.doc" and a file path that includes the name and "(77)".

That choice of URL and path is deliberate. I still need to check how `updateBeanStatus` matches an entity to a bean, whether by id taken from the URL or from the file name, and the fixture covers both. The test asserts that `getDownloadState()` on the bean is "1" and that `CourseDataDao.getDownloadState("77")` is "1", which pins down both the in-memory update and the persisted one.